The homework dialog keeps a list named scheduleID that actually holds whole Schedule objects, not IDs. The exam dialog does the same. The name misleads anyone reading the filtering, spinner and registration code, and it makes it easy to assume the list holds plain identifiers. I want this list to carry a name that says what it contains, consistently in both dialogs and in the comments that explain how spinner positions line up with it. Nothing the user sees should change: which schedules are listed, the default selection and the saved homework must stay exactly as they are.

Right now AddHomeWorkDialogFragment fills an ArrayList<Schedule> called scheduleID in two ways. On the offline path it keeps only schedules whose classRoom.sc_ID matches the selected schedule, and it keeps the first one for each lesson and class pair. On the online path it keeps one schedule per le_ID. It then builds classLessonNames from that list, in the same order, and feeds the spinner. In the offline branch it preselects the entry found with indexOfLast. On register it indexes the list with scheduleSpinner.selectedItemPosition to pick cl_ID and le_ID for the new HomeWorks. The logic is fine. The problem is the name: "scheduleID" suggests a list of IDs, yet every use reads fields like le_ID, classRoom and gradeName off full Schedule objects.

I will rename the property to schedules. It is plural and matches its type, and it reads naturally in expressions like schedules[sIndex] and schedules.filter. I prefer a pure rename to changing the type to a list of IDs. Registration needs both classRoom.cl_ID and le_ID, and the online branch needs gradeName. Holding the objects is correct, and only the label is wrong. I also considered making the property private. That might be worth doing, but it is a separate decision about the class's surface, and I will leave visibility alone.

The property is public (var), so other code may reference it by name. Before renaming I need to search the project for any outside uses of scheduleID on this fragment and update them. The comment about classLessonNames running parallel to the list names it explicitly, so that comment has to follow the rename, or it will point at something that no longer exists. AddExamDialogFragment has the same misnamed list with the same parallel-index comment. I am renaming it there too so the two dialogs stay consistent. There I will also rename number1 and number2 to fromNumber and toNumber, since those locals have the same readability problem.

I need to keep the edge cases unchanged rather than fix them here. indexOfLast can return -1 if the selected schedule is missing from the filtered list, and that is still passed to setSelection. The online path never sets a selection. Registration still assumes the spinner position is a valid index into the list. A rename must not alter the order of the list or the deduplication rules. Otherwise the spinner and the list would drift apart, and the wrong lesson would be saved.

A test should pin down the behaviour the rename must preserve. For a given scheduleList and selectedSchedule, the spinner entries should be the same as before, in the same order. The preselected position should be unchanged. Picking a spinner item and registering should produce a HomeWorks with the cl_ID and le_ID of the schedule at that position. The online case should still collapse to one entry per lesson.